The content lambda built by d0.a_2.c and handed to S_2.a in VideoListContent does not compile: the value's declared type does not match the parameter's function type. The same mismatch shows up at similar call sites elsewhere. The code should build with the same runtime behaviour.

In the invoke branch of VideoListContent, a fresh VideoDetailsContent is wrapped by d0.a_2.c(-1236960774, ..., composer) and passed straight into S_2.a as the content argument. Going by the other call sites, d0.a_2.c returns androidx.compose.runtime.internal.a_2. S_2.a probably declares that slot as kotlin.jvm.functions.Function2, and javac will not accept a_2 there without an explicit conversion. The composable lambda class most likely implements the Function interfaces, so a checked cast to Function2 is correct at runtime. Changing S_2.a's signature or adding a wrapper would touch more code for no gain.

The fix is a cast to Function2 on that argument only. Every other argument stays the same, including the key -1236960774, the 12582918 changed flags and the 92 defaults mask. The same kind of cast is needed where a_2 values go into Function3 slots, such as the lazy grid, AnimatedVisibility, the text field and the button. A build check is the main test, plus checking that the video details content still renders.